In the gift list, the claim callback names its parameters `code` and `result`. This is confusing, because the second value is the gift's own code, which gets saved with `setCode`. The names should say which value is the status and which is the gift code, so the handler reads correctly. Behaviour must not change.

When a gift with `getIsget() == 0` is claimed, the anonymous `YJInfoListener` receives `onCallBack(int code, String result)`. On `code == 0` it sets isget to 1, stores `result` through `setCode`, and shows the success toast. On `YJResultData.NETWORK_ERROR` it shows the network-error toast, and any other code goes to the else branch. The trouble is the naming. The int is called "code", yet it is a status, while the string that really is the gift code is called "result". Someone reading `setCode(result)` beside `if(code == 0)` could easily mix the two up. I'll rename them to `resultCode` and `giftCode` and update each use in the callback body.

Parameter names are local to this override, so the listener interface and its other implementations are untouched. The same tidy-up includes spelling renames in the pay activity. No test should see any change in behaviour: a claim that succeeds still stores the returned string as the gift's code, and a network error still shows the same toast.